The deep analysis screen re-creates every click and checkbox handler on each recomposition for category cards, old-file directory headers, and file rows, including duplicate-group rows, retained rows, and old-file items. Because those handlers are fresh lambdas every time, rows that have not changed may still be treated as changed and redrawn, which makes long result lists scroll and update sluggishly. The handlers for expanding or selecting a category or directory, and for opening a file, should stay the same object across recompositions as long as their inputs are unchanged. What each tap does must stay the same.

In DeepAnalysisBody, each DeepCategoryCard gets inline lambdas that send ToggleCategoryExpand or ToggleCategorySelection for its category. Each old-file directory header gets lambdas that send ToggleOldFileDirExpand or ToggleOldFileDirSelection for its dirPath. Every file row, whether DeepRetainedItemRow, DeepScannedItemRow, or OldFileItemRow, opens the file with a lambda that calls fileOpener.openFile(file.file). All of these are built inside LazyColumn item scopes, so each recomposition hands the rows a new function instance. Compose then probably cannot skip those rows even when nothing they show has changed.

I want callbacks that keep their identity while their inputs stay the same. My plan is to wrap small callback objects in remember, keyed on exactly what they capture. For categories, that is ItemEventAction keyed on viewModel and catResult. For directories, ItemEventDispatcher keyed on viewModel and dirPath. For file opening, ActionCallbackInvoker keyed on fileOpener and file. Each object takes an int that chooses its behaviour. ItemEventAction and ItemEventDispatcher send the expand toggle for 0 and the selection toggle for any other value. ActionCallbackInvoker opens target.file no matter what the value is. I still pass 1 to 4 at its call sites so each site is easy to tell apart. I could instead wrap each lambda in remember directly. A single class per action family, though, matches what the smart-clean screen does with its suggestion card callbacks through EventEmitAction, so both screens follow one pattern. For these objects to be accepted where a () -> Unit is expected, they probably must implement Kotlin's Function0 with a Unit return. The helper classes need that adjustment.

The keys need care. If catResult changes, the remembered action is rebuilt, and ItemEventAction reads the category from the result when it runs. So a stale category is not a concern as long as catResult is a key. Likewise, ActionCallbackInvoker reads target.file when it runs, and file is a key. For directory headers, dirPath is the only input besides the view model. The checkbox and retain callbacks that use ToggleItemSelection and SetRetainedAction stay inline lambdas for now. Their imports therefore remain. The imports for the four toggle event types are no longer used in this file, so they can go.

One subtle point: remember inside a LazyColumn item lambda is scoped to that item's composition. The duplicate-group rows already have a stable key, the "dup_" prefixed path, so the remembered callbacks should follow the correct row when that list reorders. This is worth checking for the old-file and plain scanned lists too, where the keys also still need a look.

Tests should confirm that behaviour has not changed. Tapping a category card toggles its expansion and tapping its checkbox toggles its selection, and the same holds for an old-file directory header. Tapping any file row, including a retained duplicate, opens that exact file. A recomposition test could also confirm that an unchanged row's onClick instance stays the same across a state update that does not affect it, and that a new instance appears when the catResult or file behind it changes.